After a Google purchase is paid and consumed, the game server is never told about it, so it has no record of the order. Channel proxies need a way to send that report. Separately, a background upload in the HTTPS helper sometimes hangs forever waiting for compression that already finished.

`postLilithRequest` is private, so the shared proxy base class, which lives in another package, cannot reuse it to post the pay report. I'd rather widen its visibility to public than copy its host selection and `HttpsEngine` call into the proxy. That keeps debug and release hosts and response handling in one place. A test should pay for a product, then check that the fake server receives a pay report carrying the right `internal_item_id`.

The upload runnable takes the `WrapHttpsHelper.class` lock and calls `wait()` once, trusting that the compression thread notifies later. If compression finishes and notifies first, that wakeup is lost and the thread blocks for good. Spurious wakeups are a second risk. I'll wait in a loop while `outStr[0].isEmpty()`, so a result written beforehand skips the wait. This only works if the compressor writes `outStr[0]` under the same lock. That still needs a look, and so does what happens if the compressed result can be empty.